The read and write helpers in RecordStoreUtil tear down their resources over and over after they are done. The same record store and data streams get closed several times in a row, sometimes outside any try block. When a later close fails, a read that already worked lands in the general exception handler. The repeated closes may also release a record store that another part of the app still has open. Each helper should release its record store and stream once, so a finished operation reports success and leaves other users of the store alone.

Every helper in this class ends with a pile of duplicate cleanup. In the first method, `table.closeRecordStore()` runs once normally. Then it runs again three times inside try/catch blocks and once with no try at all. That bare call sits inside the outer try, so if it throws, control jumps to the outer `catch(Exception ex)` after `out` is already filled. The read helper further down closes `dis` and `table` twice more each and sets `bain = null`. Two of the write helpers declare an unused `int i = 0` and call `dos.flush()` and `dos.close()` twice. One of those pairs has no guard, so it runs on a stream that is already closed, and any exception again skips to the outer handler. The last write helper repeats the table close and the stream flush/close pair twice before its remaining guarded close.

The cause looks like defensive cleanup copied until it stacked up. In MIDP, closing a record store probably works as a counter: each open must be matched by one close, and an extra close either throws or lowers a count that belongs to another opener. So the duplicates are more than noise. They can make a good operation look failed, and they may release the store for another caller. The fix is to keep exactly one release per resource and drop everything after it, including the dead `i` and the `bain = null`, which does nothing at the end of the method.

I'm not moving the cleanup into `finally` blocks. That would be cleaner, but it changes the shape of every method, and the single guarded closes that already exist do the job. This change should be about deleting duplicates, not restructuring. In each method I make sure one close of `table` survives, and one close of `dis` or `dos` where that stream is used. In the last write helper I keep the trailing guarded `table` close and drop the duplicates before it. The first method keeps its plain `table.closeRecordStore()` inside the try. If that close fails, the outer handler still catches it, just as it does now.

I still need to check what each outer `catch` does and returns, because those paths are now reached only by real failures. The signatures stay the same, so callers should need no change. A test should open a store, call each read and write helper, and confirm the data round-trips. It should also confirm that a store opened separately beforehand is still usable afterwards, which proves no helper closes more times than it opened. Finally, a successful read should return the record rather than the error-path value.